In the read-aloud settings dialog opened from the reader, the text shown in the language spinner (and the other spinners in that dialog) can be hard to read. Its colour does not match the dialog it sits on, so the contrast is poor. The selected items in these spinners should read clearly against the dialog's background, at least a 4.5 contrast ratio, like the dialog's other labels, whatever theme is active.

Right now `setLanguageItems` and the non-custom branches that fill `keepSpinner` and `startSpinner` build their `ArrayAdapter` from `activity`. The adapter inflates `LayoutIds.simple_spinner` with that context, so the item views resolve text colours from the activity's theme. These spinners live inside the settings dialog, which probably has its own themed context and background. The text in the spinner's selected view is therefore styled for the activity, not for the surface it is drawn on, and on some themes it nearly vanishes.

The narrowest fix is to build each adapter from the spinner's own context: `langSpinner.getContext()`, `keepSpinner.getContext()` and `startSpinner.getContext()`. That context is whatever the dialog inflated the spinner with, so the items follow the same theme as the labels around them. I could instead branch on `MainActivity.themeFlags` to pick a different item layout, as the dropdown resource already does, but that would copy theme logic into one more place. It would also still be wrong whenever the dialog's theme and the activity's theme differ. The dropdown resource choice stays as it is. The other branch in the keep and start setup probably needs a look to see whether it has the same problem.

A test should open the reader, start read-aloud, and take the settings dialog. It should then check the painted contrast of `speedLabel`, the position text and `langSpinner.getSelectedView()` against the dialog's rendered background, requiring at least 4.5.